In the database view window, the combo box for the object "Rejected" filter is a field named ObjectRejection. It starts with a capital letter and has no type prefix, unlike its sibling cmbDistanceType and unlike Java field conventions. In the query-building code it reads like a type or a static reference. It also clashes visually with local SQL-fragment variables such as ObjectSqlWhere and with the "ObjectRejection" criterion comments. Please give the field a conventional name that matches the other combo boxes. Behaviour must stay exactly the same: same items, same layout position, same SQL conditions.

Right now DatabaseView declares a private JComboBox called ObjectRejection. The object-criteria panel builds it with three items, "All", "Rejected" and "Not Rejected", and places it at column 4, row 6, next to a "Rejected" label. At least three methods then read it while building a WHERE clause. When the selection is not "All", each one appends " and " if ObjectSqlWhere is already non-empty. On "Rejected", two of them add object.rejected=1, and the pair query adds a condition on tblobject1 or tblobject2.

The only problem is the name. A capitalised identifier looks like a class, so ObjectRejection.getSelectedItem() reads like a static call. The neighbouring combo box already uses the cmb prefix, cmbDistanceType. Renaming the field to cmbObjectRejection brings it in line and separates it from the ObjectSqlWhere local strings it feeds.

I'm renaming the field rather than adding a getter or factoring the repeated rejection-clause logic into a helper. The duplication across the three query builders is real, but they differ: the pair variant uses tblobject1/tblobject2 with an explanatory comment. Merging them would be a behavioural refactor, and this task is only about naming. I'm also leaving the "//Critère ObjectRejection" comments alone. They name the criterion, not the variable, and rewriting their mis-encoded characters would just add noise.

Since the field is private, every reference lives in this class. The declaration, the construction and addItem calls, the builder add call, and the two reads in each of the three query methods all have to change together, or the class won't compile. The compiler will therefore catch any reference I miss. I should still search the file for any other use, for example in actionPerformed or a reset method, that the hunks I know about don't cover. Because the field is private, reflection-based or external access is unlikely, but a quick project-wide search for the old name costs nothing. The string literals "All", "Rejected" and "Not Rejected" must stay byte-identical, because the query logic compares against them.

Testing is mostly compilation plus a behaviour check. For each of the three query paths, selecting "All" should leave the where clause untouched by the rejection criterion. Selecting "Rejected" should append the same fragment as before, with the " and " joiner only when a prior condition exists. The "Not Rejected" branch in each method should also produce what it did before. A quick manual run of the window would confirm the combo box still shows up in the same spot with the same label.